The home screen tests carry internal job codes (H1, H5, H6, H8, H9, H13, H25) in their class doc comment and in a comment above one test. These codes mean nothing to a reader and go stale easily. Remove them and let the test names and plain descriptions explain what is covered.

The HomeTest class doc says it covers the home tab by role, the dialog adverts and the Me tab. It then puts job codes in parentheses after each of these items. The test aDialogAdvertShowsAfterLoginClosingOffersTheNextAndATapOpensIt also has a lone "// H25" comment above it. The test names already say what each case checks, so the codes only tie the file to some outside tracking scheme. Anyone reading the file without that scheme learns nothing from them, and the codes drift once the scheme changes.

I'll keep the doc sentence as it is and drop only the parenthetical codes, so the summary of coverage stays. I'll delete the "// H25" line entirely. I won't swap the codes for links or a mapping file, because the descriptive test names are enough. Nothing here changes behaviour, so no new test is needed. Other test files probably carry the same codes, and I'll check them so the cleanup is consistent.